The shared game data object uses misleading field names. In the point receiver, the unlocked item count is stored in a field called `previousState`, and the settings screen, preference loader and wallpaper service use similarly unrelated names. Anyone reading these code paths cannot tell what each field holds. The fields should be named after what they actually contain, with behaviour unchanged.

The receiver reads the "key" extra into `gameData.previousState`. If there are no extras, it logs an error and falls back to the stored "sUnlockedItemCount" preference. It then writes the value back under "sUnlockedItemCount" and logs it as "mUnlockedItemCount". The value is an unlocked item count, but the field name suggests some game-state snapshot. The same problem exists elsewhere: `gameOver` holds the shake toggle and `texture` holds a font. Adding comments would leave those traps in place, so I'm renaming the field to `unlockedItemCount` instead.

This is a rename only. The preference key, the default-value fallback and the commit all stay the same. The field is declared in a class that is probably shared, and the other users of that class are being renamed alongside this one, so the declaration and every reference to the old names still need a check before this builds. A test should pin down three things: an extra is stored and persisted, a missing bundle keeps the stored count, and the logged and persisted values match.